The memory details screen's binding gives no handle on the age label in its layout. Code that wants to show how old the baby was when a memory was captured has no typed way to reach that text view. The binding should expose it beside the other required views, and it should fail the same way they do if the view is missing.

ActivityMemoryDetailsBinding wraps the root ConstraintLayout and exposes appBar, footer, milestone, note, pager, progress and toolbar. The bind helper looks each one up with a local find(id), which calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The layout has a view with id R.id.age, but the binding has no field for it, so screen code would have to fall back to a raw findViewById. Adding it the same way keeps the pattern consistent: a @JvmField ageView of type TextView, placed after appBar in the constructor, and found with find(R.id.age) at the matching position in the bind call.

Because the arguments are positional, the order must match exactly. If it is off, each lookup lands in the wrong parameter, and it still compiles, because find takes its type from the parameter it fills. The age view also becomes required, so any layout variant without it now fails at bind time, and the layouts probably need a look. A test should inflate the real layout and check that ageView is not null, is a TextView, and is not the footer.